StatusChipLambda passes its f1.k_2 composer straight into OrderScreenHelper.OrderActionButton and ComposeWidgets.SelectableRow. Those calls do not line up with the composer types the two helpers expect, so the file does not compile cleanly. Both branches should type-check while invoking the same composables as before.

In invoke, the switch on variant calls OrderActionButton for case 0 and SelectableRow otherwise. Both calls forward label, selected, the onClick wrapped by asZeroArg, and nb.k9_2.a(changedFlags | 1). The composer goes through as the raw f1.k_2 parameter. The two helpers probably declare different composer types. OrderScreenHelper appears to take runtime.Composer, which matches the casts being added at its other call sites such as OrderInfoRow, OrderCard and OrderStatus. SelectableRow looks like it wants app.compose.runtime.Composer. A single shared cast would therefore not fit both, so each branch needs its own explicit cast.

I could change the signature of invoke or convert the composer once at the top. That would disturb the hg.e_2 contract, so I will cast locally at each call site. Everything else stays the same: argument order, the flag computation and the early returns. I still need to check that both target types are really implemented by whatever composer object arrives at runtime. If they are not, the cast throws. A test should drive both variant 0 and another variant and confirm that the right composable runs with changedFlags | 1 and with no ClassCastException.